Forwarding a message to several recipients at once misbehaves. Sends that happen within the same millisecond get the same timestamp and the same ID base, which can collide. Messages forwarded to groups are also not marked as group messages. Each forwarded copy should be distinct and correctly addressed to a user or a group.

In the forward loop, one Message object, `databaseMessage`, is reused for every recipient. Each pass sets `to`, `userId` and `time` from `System.currentTimeMillis()`, then derives `messageID` from that time. The loop runs fast, so two recipients can easily get the same millisecond. That gives them identical times, and the ID then rests only on the random part added afterward. It also leaves no order between copies. The object is reused, yet nothing resets its group flag, so a group recipient is sent as a one-to-one message, or a flag from the original message carries over.

I keep a running `lastTime` and take the larger of the current millis and `lastTime + 1`. Every copy then gets a strictly increasing time and ID base while still tracking wall-clock time. I prefer this to sleeping a millisecond or relying on randomness alone, because it costs nothing and the uniqueness is guaranteed. I also set `isGroup` from each item on every pass. A test should forward to several recipients, a mix of users and groups, and check two things. The times must be strictly increasing, and each copy's group flag must match its recipient.